ToolUtil.isConnected does not report whether the device has network connectivity. It returns an unrelated first-launch check, so callers that gate network work on it behave wrongly. It should return true only when an active network exists and is connected.

Right now isConnected wraps its body in the AppMethodBeat.i/o(40384) markers, but the value it returns comes from DisplayUtil.isFirstLaunch(context). That answers a different question entirely, so any caller checking connectivity gets a first-launch flag instead. The fix is to ask the system directly. I take the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and return true only if that info is non-null and isConnected() reports true. That means adding imports for ConnectivityManager and NetworkInfo.

I keep the AppMethodBeat markers and the single return of flag as they are. The manager can be null, and so can the active network info (for example in airplane mode), so both cases fall through to false and nothing throws. Reading network state probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a check. A test should mock the context and confirm false for a null manager, false for null network info, false when the network is not connected, and true when it is connected.